The fragment and activity callbacks go by different names in different screens: onDataLoaded, onArticleLoaded, onRefreshFinished, onLoadFailed, onLazyLoad. This no longer matches the base classes and view contracts. MyCollectFragment has to keep compiling and keep overriding the right hooks after the base fragment and contract names are aligned.

MyCollectFragment extends BaseTopFragment and overrides onVisible, which only calls super. It also overrides onLazyLoad and showRefreshResult, both of which have empty bodies. The base fragment's lifecycle hooks are probably now onUserVisible and onFirstUserVisible. The view contract now probably declares showContent(boolean, String) in place of its earlier result callback. That matches the showContent, showEmpty and showError names the other screens are moving to. Because these methods carry @Override, keeping the old names breaks compilation.

So I rename the three methods and leave their bodies alone. onUserVisible still just calls super. onFirstUserVisible and showContent stay empty, so the fragment behaves the same. Keeping the old names as extra bridge methods would only leave dead code behind. I still need to check whether this fragment's contract now also requires showEmpty or showError, as ServerCertificationDetailActivity's does. A compile of the module is the real test. After that, a quick check that the fragment's hooks still fire when it becomes visible.